Tidy up the setup code and the key listener in the scores (chengji) screen. The code has leftover local variables that add nothing: a layout reference used only once, and a flag that is never changed. The goal is shorter, clearer code that behaves exactly as it does today.

In onCreate, the activity looks up chengji_layout into a local named layout4, used only to pass it to AbViewUtil.scaleContentView. The name is unclear and the variable has no other use, so I can pass the cast result of findViewById straight into the call. Scaling still happens after setAbContentView and before ButterKnife.bind, so the order does not change. In the OnKeyListener on web_chengji, a boolean flag starts at false and nothing assigns to it. The back-key branch handles the event but never changes flag. That means onKey always returns false, and returning the literal false says this honestly.

I am not changing whether the listener consumes the event. That would be a change in behaviour, and the WebView's default back handling may rely on it. The keyCode comparison against R.id.imb_xinshou_back also stays as it is. A check should confirm that the layout is still scaled and that back navigation in the WebView works as it did before.